Several composable lambda classes import Composer and Function2 from packages like runtime, functions, app.data.store and ol. These don't match the real Compose and Kotlin types, so the classes don't line up with what the compiler expects. They should reference the real androidx.compose.runtime and kotlin.jvm.functions types.

This file declares composable preview lambdas in the healthjourney challenges components package. It imports Composer from runtime and Function2 from functions. Those short package names are unclear and don't match the standard locations. Other classes across the project have the same problem, some pointing at app.data.store and ol instead. The class is meant to implement Kotlin's two-argument function interface and take a Compose Composer. So it should import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 directly. Nothing else here needs to change, because the import names stay Composer and Function2.

I could alias or re-export the odd packages, but that keeps the confusion alive. Fixing the imports at each use site is clearer. The same swap applies to every sibling class, including Function0 and Function1 where they are used. One file also has other runtime imports, ComposerDefaults and DefaultComposer, which still need a separate look. A compile of the module should show that no imports still point at the old packages.